The family detail widget carries an unclear "Wbog" prefix in its class name, unlike the activities that use it. The family-detail screen should refer to the widget by a plain, descriptive name so the code reads consistently and is easier to find and maintain.

Right now FamilyDetailActivityCMM imports WbogFamilyDetailWidget, keeps it in a field, and builds it in onCreateContent through setContentWidget. Its class comment also names the widget. The "Wbog" prefix is unclear and means nothing to a reader. It also hides the simple fact that this is the family detail widget that implements FamilyDetailView. I am renaming the class itself to FamilyDetailWidget, including its three constructors. I am not adding an alias or subclass, because either would leave two names for the same thing.

Because the class is renamed, every place that refers to it has to change together. That covers the import, the field type, the constructor call and the Javadoc in this activity, and the import and the find(detail, ...) lookup in FamilyDetailTest. The package stays bzq.vnui.pccnth.detail, so only the simple name changes. Layout XML, proguard rules or reflection that name the old class probably still need a look. Behaviour should not change. The existing avatar-upload test, which goes through onActivityResult, should still pass when it finds the widget under its new name.